The `ProfileData` property for draws notifications is named `DrawsNotifications`, capitalised unlike every other notification flag. This breaks Kotlin naming conventions and makes call sites inconsistent. It should follow lower camel case like its siblings. The JSON key and stored profile data must keep working unchanged.

Right now `ProfileData` declares `DrawsNotifications` with a leading capital. The other flags, such as `commentsNotifications` and `newsPostNotifications`, are lower camel case. In the notification settings fragment the server response's `drawsNotifications` is copied into `profileData?.DrawsNotifications`, and the Draws toggle's `isSelected` reads the same property. So the mismatch shows up at every use. I'll rename the property to `drawsNotifications` and keep `@field:SerializedName("DrawsNotifications")`. That way the wire format and the JSON saved under "user_data" still map to the field. Renaming the serialized name as well would break parsing of existing responses and cached prefs.

The rename touches every reference. That means both spots in this fragment, the assignment in `FollowingFragment`, the Parcelable write in `ProfileData`, and the `flags()` helper in `NotificationSettingsTest`. The parcel read side probably needs a check too. A test should confirm the toggles still reflect the profile, including the draws flag, after a server round trip.